The work-order detail screen's Rx request chains call single-letter methods such as `Observable.a`, `.b(Schedulers.c())`, `.c(...)` and `AndroidSchedulers.a()`. Nobody can tell what these do, and they need checking against the RxJava API the project builds with. The affected flows are loading the detail (three parallel requests plus a dependent fourth), confirm-finish and submit-end. Each chain should be written with the standard RxJava calls that its comments describe, with no change in behaviour. Loading, error reporting and callbacks must stay as they are, so the screen stays readable and can be maintained alongside the other detail activities.

Today the detail load builds its chain with a static `Observable.a` that takes three API observables and `CwnkgDetailActivity::zipDetailResults`. Each of those observables ends in `.b(Schedulers.c())`. The result then goes through `.c(...)`, which calls `onDetailZipped`, then `.a(AndroidSchedulers.a())`, and finally `.a(onNext, onError)`, which routes to `onFormDetailLoaded` and `onDetailError`. `onDetailZipped` returns either `Observable.a((Object) null)` or the matrix request with the same `.b(Schedulers.c())` suffix. The confirm-finish and submit-end calls follow the same `.b/.a/.a` pattern. The names themselves tell me nothing. `.a` even stands for two different operations, told apart only by its arguments.

The comments state the intent plainly, so I can recover each call from its shape and position. A static call taking three sources and a combiner is `zip`. The operator whose lambda returns another observable, the fourth request, is `flatMap`. A scheduler applied on each source is `subscribeOn(Schedulers.io())`. A scheduler applied after the chain is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with a value lambda and an error lambda is `subscribe`. A single-item emission of null is `just`. The other activities in this cleanup map the same shapes the same way, `Observable.zip` and `.flatMap`, `.subscribeOn(Schedulers.io())`, `Observable.just((Object) null)`. That gives me confidence in the mapping.

I am keeping this a one-to-one rename rather than restructuring. I could fold the fourth request into the zipper, use `concatMap`, or move scheduling into a shared transformer. Each of those would change ordering or threading, and I want this change to carry no behavioural risk. The casts on `zipResult`, `result` and `e` stay as they are. The `activity` local captured by the lambdas stays too. Scheduling stays as it is: each request subscribes on the io scheduler, the flatMapped request carries its own `subscribeOn`, and only the final `observeOn` moves delivery to the main thread.

There are edge cases to keep intact. When `detailResult` is null, `onDetailZipped` must emit exactly one null item and not call the matrix API. `onFormDetailLoaded` then turns that into a 500 error, as its comment says. RxJava 1's `just` accepts null, so that path survives. Before the fourth call, `kvMap` must get `provincialNumber`, and the same `map` is reused. Any failure in the three zipped requests or in the flatMapped one must still reach `onDetailError`, not crash.

Beyond this file, the same renaming is happening in the sibling detail and submit activities. I should look at whether `NewBaseDetailActivity` now needs its type argument everywhere, as it does in some of them. Here it already has one. I also need to check that `Observable`, `Schedulers` and `AndroidSchedulers` resolve to the RxJava 1 classes in this file's imports. Any other single-letter Rx calls remaining in this file probably need the same treatment.

A test should use a stubbed token API and pin down several things. The three detail requests all complete before `onDetailZipped` runs. The fourth request sees `provincialNumber` in the kv map. A null detail produces a null emission with no matrix call. Results and errors arrive on the main thread. Confirm-finish and submit-end deliver to `onConfirmFinished`/`onConfirmError` and `onSubmitEndFinished`/`handleListError` respectively. At minimum, the file must compile against the project's RxJava version.